When the verify channel list is replaced and the requested default channel ID matches none of the new channels, the old selection index stays. It can point past the end of the list or highlight an unrelated channel. In that case nothing should be selected.

Today setChannels ignores a null list. Otherwise it clears and refills channels, then calls updateSelectedPosition with defaultSelectChannelId and calls notifyDataSetChanged. The doc comment admits that when no channel matches, selectedPosition keeps its old value. That stale index belongs to the previous list, so it can be out of range or mark the wrong row. Any code that reads the selected channel by that index would probably misbehave or throw.

The simplest fix is to reset selectedPosition to -1 before calling updateSelectedPosition. A match still sets the index as before, and a miss leaves "nothing selected." I'm not making updateSelectedPosition itself reset on a miss, because it may be called elsewhere, where keeping the selection is intended. That needs a look. The null-list early return still keeps both the list and the selection. I also need to check that callers reading selectedPosition handle -1, and update the doc comment. A test should replace the list with an unmatched ID and assert that nothing is selected, and assert that a matching ID still selects its position.